In the list modules, the boolean passed into getData has a different name in each class. Here it is clearData, in the payment details module it is showLoadingText, yet both only hide the request dialog. The names mislead readers and callers and should say what the flag actually does.

In WLSJCashRecord, getData passes its boolean on to getDetails. That method builds a Task_Body_JsonEntity and hands the flag straight to body.hideDialog. The data is not cleared, and paging comes from getCurrentPage, so the name clearData says something the code never does. The comment even has to explain that the dialog is hidden "only when clearData is set". WLSJPaymentDetailsModule has the same issue with showLoadingText, and that name reads as the opposite of what it does. I'm renaming the parameter to hideDialog in getData and getDetails in both modules and fixing the comment to match.

This is only a rename. The value is still passed straight to hideDialog, so behavior stays the same, and callers pass the argument by position, so they need no edits. The abstract getData in ListViewModule probably needs a look too, so its parameter name matches. There is no logic to test. A compile check is enough, plus a quick check that pull-to-refresh still suppresses the dialog.